Two VIP payment tests each spell out the same steps for paying a month of VIP from the account balance: wait for the ￥20.00 balance, tick it, press pay, wait for the dialog showing the new end date. The activation test's copy has already drifted and no longer checks that the pay button reads ￥0.00 once the balance covers the month. I want both tests to share one flow so they check the same things and stay in step as the payment page changes.

Today the renewal test sets a 2000 balance and a VIP end two months out, then opens the open-VIP page. It waits up to 10000 ms for the balance label to read "￥20.00", ticks the balance checkbox and gets the pay button. It asserts the button reads "立即付款： ￥0.00", clicks it, waits for a dialog showing "看看会员有效期至：" followed by end plus one month, and finally asserts the first order is paid. The activation test first checks the top notice, then repeats almost the same steps against LocalDate.now() plus one month. It skips the button-text assertion and clicks the pay button directly.

I'll pull the shared steps into a private static helper. It takes the opened pay Activity and the expected new end date, since the date is the only thing that differs between the two callers. The helper will include the "￥0.00" button check, so the activation test picks that check up as well. This should hold there too, because the same ￥20.00 balance covers the month. The paid-order assertion doesn't belong in the helper. It stays in the renewal test right after the helper call, so the helper covers only what the UI shows. The activation test keeps its notice check before calling the helper.

Nothing outside these tests needs to change. The waits keep their 10000 ms limits and their exact strings. A parameterised test isn't worth it here, because the two tests set up the page differently: one opens it from a signed-in "saver", the other from main and then checks the notice. Only the tail of each test is shared. The thing to confirm is that the activation test still passes now that it also asserts the zero-price button text.